The audio start screen's storage-permission flow and grid setup depend on a set of in-project helper classes for callbacks, permission checks, the "go to settings" dialog, its strings and a custom item animator. Some of the calls are hard to read; the toolbar setup, for example, calls a method named `m` whose purpose is unclear. The screen should use a standard, maintained permission library and stock RecyclerView behaviour. Tapping a tool should still ask for storage access when it is missing and open the tool once access is granted. A settings prompt should still appear after denial, and the start screen should show no up arrow.

Today `MainActivity_audio` implements a `PermissionCallbacks` interface from the `unnamed` package. Its two entry points, `methodRequiresStoragePermission` and `methodRequiresStoragePermission_second`, carry `@PermissionRequest(189)` and `@PermissionRequest(199)`. Each asks `EasyImageUtils.hasPermissions` whether `AudioUtils.storagePermissions` are held and otherwise calls `EasyImageUtils.requestPermissions` with the same code. `onRequestPermissionsResult` forwards to `EasyImageUtils`. On denial a `CustomDialog` is built from `PermissionStrings` resources with request code 16061. Both grids use `CustomItemAnimator`, and the toolbar calls `getSupportActionBar().m(false)`, whose meaning I can't tell from its name.

The trouble is that all of this is a local copy of what a well-known permission library already does, under names that say little. Anyone who touches the flow has to work out what `EasyImageUtils` or `CustomDialog` really do before changing anything. The toolbar call is meant to keep the start screen from showing an up arrow, so it should say that directly.

I'll use EasyPermissions directly. The activity implements `EasyPermissions.PermissionCallbacks`, and the annotations become `@AfterPermissionGranted` with the same codes, 189 and 199. The checks and requests go through `EasyPermissions.hasPermissions` and `requestPermissions`, and the result is forwarded with `EasyPermissions.onRequestPermissionsResult`. The denial dialog becomes `AppSettingsDialog.Builder`, with rationale, title and OK and cancel buttons set and request code 16061. Its rationale and title strings come from `pub.devrel.easypermissions.R`, and the button labels from `android.R.string`. I could keep the local wrappers and just rename them, but then we would still maintain a parallel implementation, so I won't. The same goes for the animator: `DefaultItemAnimator` replaces the custom one, since nothing here appears to need special animation. The toolbar call becomes `setDisplayHomeAsUpEnabled(false)`.

The main edge case is that each annotation value must equal the code passed to `requestPermissions` in its method. If they differ, the library won't re-run the method after a grant, and the tap that started the request silently does nothing. The comments above both methods already warn about this, and I'll keep 189 and 199 paired. The denial condition stays as it is: `somePermissionPermanentlyDenied(this, list)` or `PermissionHelper.newInstance(this).somePermissionDenied(permissions)`. The second clause means the settings dialog can appear even without a permanent denial. `TextUtils.isEmpty(null)` is always true, so every dialog field takes its default resource. Code 16061 still goes with the dialog, and whatever handles that result on return from settings probably needs a look.

The fragments need the same treatment. `FileManagerFragment` and `GalleryFragment` should use `getActivity()`, the real lifecycle overrides (`onActivityCreated`, `onCreate`, `onPause`) and `DefaultItemAnimator`. `GalleryFragment` moves to `FileItem`, and its album-art URI should read `content://media/external/audio/albumart`. The file manager's back bar gets a clearly named listener, `FolderBackClickListener`. `SelectAudioListener` drops its unused `extraKey` local. The build must declare the EasyPermissions dependency. Before deleting the old helper classes I need to check whether anything else still uses them.

A test should check the following. When storage access is missing, tapping a tool in either grid requests the permissions with 189 or 199 and opens nothing. After a grant, the annotated method runs again and starts the activity for `selectedMode` or `menuIndex`. A permanent denial shows the settings dialog with request code 16061. The toolbar shows no up arrow. Both RecyclerViews end up with a `DefaultItemAnimator`.